The shared list row holder in the transaction UI no longer builds. It refers to types and members that do not exist under the names it uses: the amount display helper, the smart prompt row binding, the adapter type held as the listener, the vehicle-selection state's field, and the status drawable helper. The holder should build again against the real classes and the generated smart prompt layout binding. Each row should still show the same amounts, prompt texts, vehicle status badges and enabled or disabled states. This matters because the purse, vehicle and prompt lists all depend on this holder.

This holder serves every row kind. The constructor picks a `type`, and each `bind` branch casts the stored `listener` back to its adapter. Several references no longer resolve. `AmountDisplay` is imported from `amounts` and called through `concat`. `SmartPromptBinding` is imported from `app.binding`. `listener` is typed as `F_2` from the recyclerview package. The vehicle branch casts to `EmptyState` and reads `state`, and it asks `CommonHelpers.statusBackground` for the badge drawable. None of these match what the project now provides, so the file does not compile.

Most fixes are direct renames. I point `AmountDisplay` at `display` and call `combine`. I type `listener` as `RecyclerView.Adapter<*>`, which every adapter passed to a constructor is. I alias `SelectionState` as `EmptyState` and read `selectedIndex` in place of `state`. I switch the badge to `statusIconRes`. It is used as a background through `ContextCompat.getDrawable`, so I still need to check that it returns a drawable resource that looks right as a background. Nearby code already treats `SelectionState` as the vehicle-selection adapter: the fragment's `adapter` field holds one, and `CallbackHolder` builds one under a `VehicleAdapter` alias. Still, the row constructor here takes a `VehicleListAdapter`, so the cast to `EmptyState` only works if that adapter really is a `SelectionState`. That pairing needs a look.

For the smart prompt I could rename every binding access in the prompt branch to the generated field names. Those names (`icon`, `firstText` through `fourthText`) say nothing about meaning. The title is `fourthText` and the content is `firstText`, which would be easy to swap by mistake. Instead I import the generated `SmartPromptItemBinding` under the old alias and add a few private extension properties. They map the close icon to the dismiss button, the title and description texts to title and content, and the second and third texts to the two actions. The bind code keeps its readable names, and the mapping lives in one commented place.

The call sites that go with this are the fragment's field rename, the `showSelectedCount` call in `CallbackHolder`, and the home screen's switch to `notificationIcon`. Other users of the old helper names probably need the same update, so a project-wide search is worth doing.

Tests should pin down what does not change. An amount row should still use grouping of 3 and exactly two fraction digits, with the currency symbol combined in front. A vehicle row whose adapter reports `selectedIndex` of 0 and whose item is unselected should disable both the root and the checkbox. A status row should show the description with the badge drawable. A bound smart prompt should put each string into the view the mapping names, especially title versus content.